The accessor that returns the signed-in user on the application object, and the same accessor on the base activity, is called `getUser_2`. Nothing in that name says what it returns, and it reads like a leftover. Callers across the app and the tests should read as asking for the current user. Renaming it makes sign-in, logout and account code easier to follow. The behaviour stays the same, including returning null when nobody is signed in.

Today every caller reaches the signed-in user through `getUser_2()`. That includes `Utils.user`, `BaseFragment.getUser`, `SectionsPagerAdapter.resolveFragment`, `RegisterActivity`'s guest check, `CashWithdrawalExchangeRateActivity` and `ProfileImageService`. The tests call it directly on the app too. The tests show it returns null after logout and after an invalid session, and that a freshly constructed `OnePulseApp` restores the user from preferences. I'm renaming the accessor to `getCurrentUser()` on both `OnePulseApp` and `BaseActivity`. I'm not adding an alias: keeping two names would leave the unclear one in use. This is a pure rename, so the null semantics and the restore-from-preferences path must not change. `ProfileImageService` has its own private helper that is also named `getUser_2`. I'm leaving that helper's name alone for now and only pointing its body at the new app method, which keeps this change small. It probably deserves its own cleanup later.

Beyond the app and activity declarations, I need to search the whole project for any remaining `getUser_2` call sites, because some files are easy to miss. The existing tests already pin the behaviour, so I only update them to the new name. `AccountJobsTest` checks that email, PayPal email and mobile changes land on the stored user and that logout clears it. `OnePulseAppTest` covers the null-then-restore case, and `SignInJobsTest` covers the login and session-expiry flows. They should pass unchanged apart from the name.